Every sprite sheet is drawn from its top-left corner today, so each caller has to know a sprite's size and work out its own offset. Towers and team bases are placed by the point they stand on, and cursors by where they aim, so the callers subtract half widths and heights by hand, each in its own way. The wanted outcome is that drawing a sprite at a point puts it where it belongs for that kind of sprite. Towers and bases should be centred on the point, and cursors should straddle it horizontally. Sheets with no natural anchor should keep top-left placement.

Right now drawSprite always calls drawRegion with TOP | LEFT at the x and y it receives. drawFrameCentered reaches centring by subtracting half of width(id) and height(id) and passing the corner on to drawSprite. So any caller that thinks of a tower, base or cursor as a point has to do that arithmetic itself. That scatters knowledge of each sheet's size across the callers and invites small inconsistencies. The sheet itself is the right place to record how it is anchored.

I'll keep a per-id anchor table next to sizes, filled in the same static block. Every sheet in SHEETS defaults to TOP | LEFT. Ids 11, 16, 17, 18, 19, 49 and 50 are the towers and bases, and they get HCENTER | VCENTER. Ids 0, 1, 2 and 53 to 56 are the cursors, and they get HCENTER | TOP, because callers hand in the aim point already lifted by about half the cursor's height. drawSprite then passes the table's anchor to one private draw helper. I let drawRegion apply the anchor rather than computing offsets in Java. drawFrameCentered goes through the same helper with an explicit centre anchor, so it stays centred for any sheet and does not double-offset the ones now centred by default.

The main consequence is that every existing caller of drawSprite for those fourteen ids still subtracts half sizes. Those callers need a look and must be changed to pass the stand or aim point instead, or the sprites will shift. Ids missing from SHEETS keep anchor 0, which is effectively TOP | LEFT, though they have no sizes entry anyway. A test should check that a tower drawn at a point covers it symmetrically, that a cursor's horizontal middle lies on x with its top at y, and that a top-left sheet is unchanged.